In the `main` method of `FilterMethod`, the result of parsing each method body is held as a wildcard `ParseResult<?>` and then cast to `Node` before it is passed to `getLogStatements`. This loses type information and clutters the code. The parsed declaration should be typed precisely, with no cast, and behaviour should stay the same.

Inside the `updateRows` callback, `parseMethodDeclaration(method.getMethodBody())` is stored as `ParseResult<?>`. Because the wildcard erases the element type, `result.getResult().orElse(null)` comes back as a capture of `?`, so the code casts it to `(Node)` to satisfy `getLogStatements`. The cast is only needed because of the erasure, and it hides what the parser actually returns. `parseMethodDeclaration` yields a `ParseResult<MethodDeclaration>`, so I declare the variable with that type and add the `MethodDeclaration` import. A `MethodDeclaration` is a `Node`, so it can be passed to `getLogStatements` directly without the cast.

Runtime behaviour stays the same. A failed parse still makes `orElse(null)` produce null, and `getLogStatements` receives that null just as it does now. Whether it copes with null probably deserves a separate look, but that is outside this cleanup. I am only tightening the type here, so compiling the file is the main check. An existing run over a known method body should give the same `logList` as before.